The code that builds the follow push message still reads the sender's nick through the old `getSelfInfo()` accessor. The user manager now exposes the signed-in user through one accessor, `getCurrentUser()`. Every caller, this one included, should use it so that all notifications take the sender's name from the same place.

In FansManager, after the followed uid is stored under "key_focused_uid", the code builds the notification text. It joins the signed-in user's nick with the localized focus_you string, and puts the same nick into the "name" field of the ext JSON. Both reads go through `UserInfoManager.getInstance().getSelfInfo()`. UserInfoManager is being reduced to a single "current user" accessor that looks up the signed-in uid in its cache. PraiseManager and PrivateChatActivity move to `getCurrentUser()` in the same way, so this call site has to follow. Otherwise it will probably stop compiling once the old accessor is gone.

The change is mechanical: swap the accessor in both places and keep the string building and JSON fields as they are. One caveat is that `getCurrentUser()` is documented to return null before `loadMyInfo` has run. Dereferencing `.nick` could then throw, and I should check whether the old accessor behaved the same. A test should confirm that the content and the "name" field carry the current user's nick.